Wiring up the contact list in the app component still casts the result of the contact list presenter factory to ContactListPresenter, even though the factory should already hand back that type. The cast is noise and hides real type mismatches. It should go, and the code should still compile.

In AppComponent the presenter is built by calling app.contacts.ContactListPresenterFactory.create with a long list of suppliers: the location tracker, the hawk store, the outing id from the module, and others. The result is then cast explicitly to app.contacts.ContactListPresenter. That cast only makes sense if create returns a broader type. It looks like the factory's return type is probably being narrowed to ContactListPresenter in another file, which makes the cast redundant. Once that is true, I drop the cast and assign the call directly.

I keep the cast-free form rather than leaving the cast in place "just in case". A leftover cast would quietly paper over a future change to the return type instead of failing at compile time. I still need to confirm the factory's signature really returns ContactListPresenter, and check whether other call sites cast the same way. No behaviour changes, so a successful build that wires up the presenter is the main check.